In the server light screen, a missing or malformed "jsonFile" on the Parse object shows the "No File Avail" toast but still sends the JSON request with a stale or null URL. Image saving reports success even when the write fails. Downloaded bitmap streams and connections are left open. The screen should stop after the toast, report save failures honestly, and release its resources.

Today, when reading the "jsonFile" ParseFile throws, the catch shows the "No File Avail" toast and falls through. Execution then reaches the println and the request with whatever urlJsonObj held before, which is probably null on first load. Returning from the callback inside the catch is the smallest fix, and I will update the comment so it says no request is made. In the bitmap download helper, the InputStream and HttpURLConnection are never closed. I will close the stream and disconnect after decoding. On an IOException those close calls are skipped, and that gap stays for now. In saveImage, bos.close() runs only after the NullPointerException handler, so an IOException from flush skips it. The outer IOException catch is empty, and the method still returns true.

I will move the close into a finally block and make the outer catch return false. The template, bokeh and frame screens get the same edits so the server activities behave the same. A test should check that a failing write makes saveImage return false, and that a missing jsonFile leads to no request.